When a feed item has a publish date that cannot be parsed, or is missing a required field, parsing still returns a half-filled content item. That item then shows up in the feed. Such items should be dropped so that only known, well-formed items appear. A cached item should also never come back as null just because memory was reclaimed during the lookup.

In `Content`'s parsing, `ret` is assigned a fresh `Content` before `published_at` is parsed with the `SimpleDateFormat`. When `format.parse` throws `ParseException`, or a `getString` throws `JSONException`, the catch only prints the stack trace and `ret` is still returned. The comment claims `ret` is still null at that point, and that is wrong. So a partly built object leaks out, with no title and no date. The cache lookup has a smaller problem: it calls `item.get()` twice on the `SoftReference`, so the referent can be cleared between the check and the use.

I will set `ret = null` in both catch blocks and correct the comment to match. Rewriting everything to build into a local and assign only at the end would also work, but it touches far more code. The comment says nothing is cached on failure, but I still need to check where the `sEntityMap` put happens to confirm that. For the cache, I will read the reference once into a local and test that value. Callers probably already skip a null result, but that is worth checking in `ContentApiResponse`. A test should feed one good item, one item with `published_at` set to 'soon', and one item of unknown type. It should then expect exactly the good item back.